The allowed-AI-client settings bean has to keep working with the reworked ColumnSpec annotation. Today its "AI client id" and "AI client callback URL" fields still declare their conditional behaviour in the old style: an action attribute taking DependencyAction, and a dependsOn attribute holding a RestParameter. That style no longer lines up with how the annotation now expresses field conditions. Both fields should still be enabled only when the chosen client is Other, so that custom MCP clients can be entered and the listed ones need no extra input. Their labels, help text and optional status should not change.

Right now both clientId and callbackUrl carry action = DependencyAction.ENABLE and dependsOn = @RestParameter(name = "client", matchMode = ConditionOperator.EQUALS, suffix = "OTHER"). The client field defaults to CLAUDE_CODE, so both fields start out disabled and turn on only when the user picks Other. ColumnSpec is being cleaned up across the codebase. It already has conditionAction with the ConditionAction enum, which SchedulerEditParam uses. Parameter-based dependencies are moving to a dependencies attribute, as in DimensionalityReductionOptions, FieldMetaEdit, FieldNameModificationOptions and ActionTarget2. dependsOn is left to take a @DependsOn, which SchedulerEditParam uses for its name field. So this bean's old attribute names no longer match, and it needs to move over.

I am doing a straight rename rather than keeping DependencyAction and the old attribute as aliases. Having two ways to say "enable when" would leave the UI and REST metadata code reading both and working out which one wins. One vocabulary, conditionAction plus dependencies, keeps things simple. The import changes from DependencyAction to ConditionAction. ConditionOperator and RestParameter are still used, so their imports stay. The condition itself must come through exactly as it is: same field name, the EQUALS operator, and the "OTHER" suffix. The requirement stays OPTIONAL, and the label, note and help text stay word for word. A typo in "client" or "OTHER" would not fail to compile, and it would quietly leave the fields disabled for every choice.

Every other ColumnSpec user still on the old names needs the same pass. Whether DependencyAction can be deleted afterwards still needs a look for remaining references. A test should load this bean's column metadata and check two things. First, both fields report an ENABLE action tied to client equals OTHER. Second, with the default CLAUDE_CODE they come out disabled and with OTHER they come out enabled. A compile of the whole module will show up any place still using the old names.